HiveExecutor is hard to read and review because many calls spell out full package paths inline, such as net.minecraft.server.level.ServerPlayer, net.minecraft.network.chat.Component and com.LanviTec.ai.HiveBrain. Some of those classes, like BlockPos, List and MobEffectInstance, are already imported at the top, yet the long form is still used in places. Long signatures and nested calls wrap awkwardly. Please make the file use short class names throughout, with imports, so it reads consistently. Gameplay behaviour, messages and logging must stay exactly as they are.

Right now HiveExecutor mixes two styles. Most types come in through imports, but a noticeable set is written fully qualified at the point of use. This includes HiveMemory.recent in dropDossier, the ListTag, StringTag and Component calls that build book pages, and ServerPlayer in taunt, huntPatrol, directHunt and the prey filter. It also includes HiveBrain.announce, markPlayer and isMarked, Infected in orderSearchNearby, MobSpawnType.SPAWNER for the Verwa, Heightmap.Types in the column search, MobEffect in the buff loop, and the Map and HashMap behind LAST_DIRECT_HUNT. A few are plain redundant: BlockPos, List and MobEffectInstance are already imported, yet deployUnitsTo, orderSearchNearby and the buff code still spell out their full paths. None of this is a bug, but it makes signatures and nested expressions wrap, and it hides the logic behind package noise.

The need is readability and consistency. I want every one of these references to use the simple name, backed by an import. There is another approach the code seems to invite, which is leaving the qualified forms where a name might be ambiguous. That only makes sense if there is a real clash. So the first job is to check that none of the new simple names collide with anything already imported or declared in this file. The names to check are Infected, HiveBrain, HiveMemory, ListTag, StringTag, Component, ServerPlayer, MobEffect, MobSpawnType, Heightmap, Map and HashMap. Player and ServerPlayer are distinct names, and HiveDirective and HiveFavorability already sit beside HiveBrain and HiveMemory in the same package, so I expect a clean set of imports. I also want to confirm that Component is not shadowed by some other Component type in scope.

I am changing nothing semantic. The method names with the m_ prefix are unclear to read, but they stay exactly as they are. I only touch the qualifier before a class name, never the method called on it. The dossier text, the 200-character page split, the fallback page, the taunt lines, the rangeSq computation, the favorability checks and the debug log calls all keep their current expressions. The comments stay where they are too, because they still describe the code correctly.

There are some edge cases to watch. The pattern-matching instanceof checks, like threat instanceof ServerPlayer sp, must still bind the same variable names. Two such bindings in huntPatrol reuse sp in separate scopes today, and shortening the type does not affect that. The nested Component.Serializer reference in the page builder depends on Component being the network chat Component, so the import has to be net.minecraft.network.chat.Component specifically. The static field LAST_DIRECT_HUNT keeps the same type and initial empty map.

Beyond this file, the save-config packet also moves its player messages to the short Component name. That file probably needs a Component import as well. It still needs a look to make sure the import is present there and that ChatFormatting keeps resolving. I should also search the rest of the project for other inline fully qualified uses of these same classes, in case consistency is expected more widely. That is optional, though, and not required for this file.

Testing is mostly about showing that nothing moved. The project must compile with no ambiguous-import errors. A quick check should show that a Proto dossier still has the same title, author and page splitting. Hunt patrols should still skip peaceful players and still mark threatening ones. Buff ids that cannot be parsed or are not registered should still be skipped silently, and applied effects should still last 400 ticks.